The restore-document code checks folder permissions against the bare numbers 4 and 0 when deciding whether a restored file can be created and written in the target folder. Anyone reading it has to lean on a comment to know what those numbers mean. We want those checks expressed in terms of the file storage permission levels, so the intent is obvious. The operation-flattening block also needs a clearer variable name and to lose a stray doubled semicolon. Behaviour should stay the same.

In the permission branch of RestoreDocument, canCreate is computed as folderPermissions[2] >= 4 and canWrite as folderPermissions[1] > 0. A comment explains that index 2 is the create permission and index 1 is write. The numbers only make sense if the reader trusts the comment. FileStoragePermission already defines named levels, so I will import it and compare against CREATE_OBJECTS_IN_FOLDER and NO_PERMISSIONS instead of the literals. This keeps the same >= and > comparisons and the same order: create is checked first, and missing both still reports GENERAL_PERMISSION_CREATE_MISSING_ERROR. That holds only if CREATE_OBJECTS_IN_FOLDER is 4 and NO_PERMISSIONS is 0, so I still need to look at the constants' values before relying on this. I am not adding a helper or reworking how folderPermissions is read. The goal is readability, not a change in logic.

While I'm in the file, the operations-flattening code uses a local called obj for the first array element. I'll rename it to firstEntry, since that is all it is used for: probing whether entries carry a nested "operations" array. The getJSONArray call also ends in a doubled semicolon, which is harmless, and I'll remove it. No other file needs to change. A test should restore into folders whose create level sits at, just below and above the threshold, and whose write level is zero or positive. It should confirm the same error codes as before.